When a distributor receives a GRN that includes a product they have never held, the product does not show up on the dashboard's PrcSuk card afterwards. Received stock should always appear there, as a new row with the product's name and the quantity received, whether or not the product was stocked before. Without this, freshly received kits cannot be found or allocated. The seven-day LAPU figures should likewise reflect the last seven days of recorded transfers.

The test server probably treats receiving a GRN as raising the count on product entries the distributor already has. If a product line in the GRN matches no existing entry, its quantity is likely dropped, so the PrcSuk list looks as it did before. The existing GRN tests never hit this because every product in GRN24135 is already seeded. I will make receipt create a new product entry, carrying the name from the GRN line, when none matches. Adding SUK199 to the seed data would only hide the gap, so I won't do that. Products the distributor already holds should still have their counts increased, not get a second row.

The test removes SUK199 from the distributor's products, opens GRN24135 and its three detail rows, saves and confirms with the password, and waits for the "GRN GRN24135 received" snackbar. It then opens the PrcSuk card and expects three rows, the third reading "SUK 199 Starter Kit" with a count of 25, so the new product is added at the end. The seven-day LAPU values change in the same spirit: they should be worked out from the transfer log over the last seven days, with pull-backs and older transfers left out, rather than taken from a stored figure. That changes Suresh's value to 13500.00 and an AM row to 0.00, so the sign-in and transfer tests that assert those values need updating as well.